The password-clearing listener on the password login screen still uses the unclear `m.a.a.e.c` consumer interface and `o.k_2` event type. It should use RxJava's `Consumer` and Kotlin's `Unit`, like the other event listeners, and still empty the password field on each event.

Right now `ClearPasswordConsumer` implements `m.a.a.e.c`. Its `accept(Object)` casts the incoming value to `k_2`, never reads it, and calls `setText("")` on `fragment.binding.editPassword`. Neighbouring listeners are moving to `io.reactivex.rxjava3.functions.Consumer` with `kotlin.Unit` events, so this one has to follow. If it doesn't, the cast will throw as soon as a `Unit` arrives from the same streams. I keep the raw, non-generic `Consumer` and the `Object` parameter with a cast rather than rewriting it as `Consumer<Unit>`, because that matches how the class is written today and keeps the edit small.

The field reference also changes from `editPassword` to `inputField`. I need to check that the fragment's binding really exposes `inputField` and that it is the password input. The cast still fails for anything that isn't `Unit`, which is the intended strictness. A test should emit `Unit.INSTANCE` and assert that the password field ends up empty. A second test should show that a non-Unit value throws `ClassCastException`. The class doc still mentions `k_2`, so it needs updating.